The queue entity, like the download and chronology entities, carries a second private copy of the song id next to the one it inherits from Child. Both copies have to be kept in step by hand, and a single source of the id is wanted.

Right now Queue declares its own non-null `id` field with column "id" and a comment saying it exists so the column comes first and is not null. The constructor writes it alongside `super(id)`. `getId` and `setId` are overridden so the two copies stay equal. That is fragile. Any path that sets Child's id directly without going through the override would leave the copies out of step. The shadowing also splits the mapping of one column between two classes. I'm dropping the shadow field and both overrides so Queue uses Child's id directly. Its primary key is still `trackOrder`, so unlike Download and Chronology it doesn't need `primaryKeys = "id"` on its entity.

Still to check: whether Child's id field is already non-null and mapped to the "id" column for Room. I also need to see whether the column order changes the generated schema, which would mean a schema bump or migration.

A test should round-trip a Queue through Room, including the `Queue(Child song)` constructor, and confirm that `getId` returns the stored id.